On Android O and later the notification channel the main screen sets up does not match the channel the chat head's ongoing notification posts to, so that notification may not show properly. The main screen also depends on unclearly named base and fragment classes. It should use the standard support-library activity and fragment APIs, and the channels should match.

Right now MainActivity extends mf and adds MainFragment through f().a(), then a(R.id.container, …) and b() on an hk object. What those calls do can only be guessed from their names. MainFragment is a support Fragment, so the natural host is AppCompatActivity. It should go through getSupportFragmentManager().beginTransaction(), add and commit. The savedInstanceState null check stays, so the fragment is still added only on a fresh start and not again after recreation. The same move away from unclear classes is happening in the service and the other activities, so this keeps the project consistent.

While in onCreate I noticed the O+ branch builds the NotificationChannel with its id taken from R.string.channel_name. ChatHeadService builds its notification with R.string.channel_id. Unless the two strings happen to be equal, the service posts to a channel that was never created. I'll use channel_id here so both sides agree. The description argument stays as it is. A test should check two things. On API 26 and later, a channel with the channel_id value exists after the activity starts. And exactly one MainFragment sits in the container after a rotation.